In the master track view's centre-line drawing, a local variable named `xx` holds half of the one-dp line width. The name says nothing about what the value is. It should be renamed to something descriptive so the drawing code is easier to read and maintain, with no change to rendering.

In `WaveMasterTrackView`, the block that draws the centre lines computes `lineWidth` from `DensityUtil.dip2Px(1)`. It then stores `lineWidth / 2` in a local called `xx`. Three lines are drawn. Two use `gPaint`, at `centerY - lineWidth` and `centerY + lineWidth`, from `startX` to `rect.right`. The middle one uses `mPaint`, at `centerY + xx`, and runs to `g.getWidth()`. Anyone reading the block has to work out that `xx` is a half-width offset. I will rename it `halfLineWidth`, which describes it, and update its two uses in the middle `drawLine` call.

This is a local rename only. The value, the integer division and every coordinate stay the same, so what gets drawn does not change. Note that when `lineWidth` is odd, `lineWidth / 2` rounds down. When `lineWidth` is 1, the offset is 0, and that stays true. I considered inlining `lineWidth / 2`, but a named local keeps the two y-coordinates in the middle call identical and reads better. No other code refers to this local, so nothing else needs to change. The only check needed is that the view still renders the same lines as before.